The text-to-speech code passes its method-channel reply around as an opaque `j_2` type. This forces casts in the handler and hides what the object is. The TTS speak path should carry Flutter's `MethodChannel.Result` directly, so the code is readable and type-checked.

Right now `SpeakRunnable` stores its callback as `k8.j_2`, and its constructor takes one. `OnInitSpeakTask` does the same and hands that callback straight on to `SpeakRunnable` when it posts to `mainHandler`. `SpeechMethodHandler` casts `result` to `j_2` before calling `success` or `notImplemented`. The object really is the channel's result, so the unclear type just adds casts and hides the contract. I'll type the field and constructor parameter as `MethodChannel.Result` and import it from `io.flutter.plugin.common`. Wrapping or adapting `j_2` would keep the confusion, so I won't.

This class only holds the callback, so only its signature changes. `OnInitSpeakTask` has to change in step, and whoever builds it probably does too; I still need to look at those call sites. While I'm there, comparing to `TextToSpeech.SUCCESS` reads better than a bare 0, and the cast on `pendingResults.remove` can go. There is no behaviour change. A check that the project compiles, plus a test that a speak request still answers its result once, is enough.